Click and callback actions across the app, including the account-deletion coroutine, are typed with a local no-argument callback interface instead of Kotlin's standard Function0. Kotlin-facing code and tests have to adapt between the two. All of these callbacks should use the standard type.

Right now CoroutineBlock's invoke casts its stored argument to Lambda0 and hands it to ProfileViewModel.deleteAccount. That method calls onDeleted.a() after the service accepts the password and the state is reset. The local interface duplicates what kotlin.jvm.functions.Function0 already provides, with invoke() returning Object. So I'm moving the whole callback surface to Function0 together. That covers deleteAccount's parameter, AppRoutes.onClick's return type, and the action classes like ViewModelAction, OptionClickAction and SubmitAction, which now implement invoke() in place of a(). Keeping a small adapter between the two types would leave two interfaces meaning the same thing.

In this file the only edit is the cast plus the import. If the cast stays Lambda0 while deleteAccount takes Function0, the code won't compile. DeleteLambda will build ChatAction with a Function0 method reference, so the runtime object matches the new cast. Other users of Lambda0, such as Ui.button and ChatAction, probably need the same change, and I still need to check them. A test should confirm that a successful deleteAccount runs onDeleted exactly once and that a refusal does not run it.